On the text cast description screen, the click handler for saving, editing, "cast me later", "never ask" and deleting reads the cast under an older name. The rest of the cast screens now use the name that the result model and the fragment itself use. So the handler can work from a different cast object than the one the screen refreshes from the server, or it no longer builds at all. I want every action on this screen to use the same cast the screen displays. The existing fallbacks for a missing cast must stay exactly as they are.

The click listener for the textual description fragment reads `MyCastTextualDescription.cast` everywhere it needs the cast. It uses that cast for the update and post requests, the edit mode setup, the search source selection, cast-me-later, never-ask and the delete request. The fragment's response handler works with `castResponse` instead. It checks `castResponse?.id == 0`, and its comment says that later reads of `castResponse` see server data. So the listener and the fragment are probably reading two different holders. Only one of them is refreshed from the server. The other may still hold whatever was passed to `getInstance`. That needs a look, but either way the names disagree.

The result model is also moving from `result.cast` to `result.castResponse`. The fragment and the multi-choice screen follow that rename. The multi-choice click listener moves from `cast` to `castResponse` as well. The text description listener is the odd one out, so the fix is to point it at `MyCastTextualDescription.castResponse`. I could keep a `cast` alias on the companion that forwards to `castResponse`. That would keep two names for one thing, which is the confusion I want gone, so I am renaming at the call sites instead.

The fallbacks must not change, because they decide what is sent when no cast is set. The update request passes the id as nullable. The post request uses `id ?: 0`. Cast-later and never-ask use `id ?: cast_id ?: 0`. The delete request falls back to `fragment.answerId`. The search source falls back to `answer_input_field_id ?: 0`. I only swap the receiver, so every null path keeps its current value. The edit branch (case 4) and the cast-later and never-ask branches each bind a local `cast`. I keep those local names and only change what they read from, which keeps the edit small.

Other files need to change along with this one. The fragment has to read `response.data?.result?.castResponse` in the places that use the answer, the answer id, the id and the `answerInputFieldId`. The multi-choice fragment's handlers take `ApiResponse<*>` now that `ApiResponse` is generic. The multi-choice handler reads `result?.castResponse?.allowedAnswer` and keeps its fallback of 4. I still need to search the rest of the project for any remaining reads of a `cast` property on the companion or on the result model, since those would break once the model field is renamed.

A test should set the companion's `castResponse` to a cast with a known id, then trigger the post and delete actions. It should check that the requests carry that id. It should also cover the case where `castResponse` is null. Post should then send 0, cast-later and never-ask should send 0, and delete should fall back to `answerId`. One more useful case is a cast whose `id` is null but whose `cast_id` is set. That case should pin the `cast_id` path for cast-later and never-ask.